When the session policy hasn't been shown, the splash screen posts its skip action and fetches an ad, then keeps running the rest of the splash setup anyway. Leaving the screen early can also leave the skip action and the countdown running. The splash should stop cleanly in both cases, so it doesn't navigate or tick after it is gone.

In the branch that logs "session policy not show", the code posts skipRunnable to handler and calls fetchSplashAd(). It does not leave the method there, so it falls into the `StringUtils.isEmpty(url)` check and the splash-display logic after it. That path is meant to skip the splash entirely. Running the rest probably sets up display work or navigation that competes with the skip. An early return right after fetchSplashAd() keeps that branch self-contained. I'd rather do that than wrap the rest in an else, because it matches how the branch already reads.

onDestroy currently removes only showAdRunnable. A pending skipRunnable, countdownTask and timer can still fire after the activity is destroyed. I cancel countdownTask and timer and remove skipRunnable there. I still need to check whether countdownTask and timer can be null when onDestroy runs, and whether they are recreated anywhere. Timer.cancel() and TimerTask.cancel() are harmless to call twice. A test should confirm that the no-policy path doesn't reach the url logic, and that nothing runs after destroy.